The gesture callback types (GestureCallback and GestureListenerAdapter) live in a package named `zd`, which says nothing about what it holds. I want them under a package name that makes their purpose clear. Every fragment that uses them, such as the video player and the image viewer, should keep compiling and behave exactly as before.

PlayerFragment imports GestureCallback and GestureListenerAdapter from `zd`. It also spells out `zd.GestureCallback` in full on the type of parentGestureListener, even though that type is already imported. The image-viewing fragment imports GestureCallback from `zd` as well. The package name is unclear, so anyone reading these fragments cannot tell what the types are for. The fix is to move the types into a `listeners` package and point every import and qualified reference at it. I will keep the fully qualified form on parentGestureListener rather than shortening it to the bare imported name, because this is a rename only and nothing about the field should change.

The classes themselves have to move, along with their package declarations. Any other file that still refers to `zd` probably needs the same update. I still need to search for qualified uses and for any wildcard imports. There is no runtime behaviour to test. A clean compile of the whole project, plus the existing gesture and tap handling in the player and image fragments still working, confirms that nothing broke.